Picking photos from the gallery or taking one with the camera on the publish-photo screen loads each image at full resolution. Large camera photos use a lot of memory and can crash the screen. Previews should load at a reduced pixel size while keeping the original file path.

Both paths currently hand the file straight to BitmapFactory.decodeFile. The first is the gallery selection loop that builds each PhotoBean. The second is the camera result for request code 1001, read back from imageFile. A modern camera photo decoded at full size takes tens of megabytes. Because every PhotoBean keeps its bitmap, choosing several images quickly adds up to an out-of-memory risk, even though the bitmap is probably only used as a thumbnail.

I route both decodes through compressPixel, which probably already exists in this class or its base. I still need to confirm it downsamples, for example with inSampleSize, and does not just re-encode. That is simpler than repeating BitmapFactory.Options boilerplate at each call site. setImgPath still receives the original path, so any upload that reads from the path should keep full quality; that needs checking. I should also check how compressPixel handles a null or unreadable path, for instance when getRealFilePathFromUri fails. A test should pick several large images in a row without a crash, with previews showing and stored paths unchanged.